The theme screen no longer compiles. Its layout's view IDs and the loading view's API were renamed project-wide to a prefixed naming scheme, and ErrorLogger moved to a new package. ThemeActivity still refers to the old binding fields, the old loading-view calls and the old import. It needs to build again and behave exactly as before: show a loading state, list the themes, show errors, and keep the reset button working.

ThemeActivity currently reaches into its binding through loadingView, themeList and resetIcon. It calls loadingView.setup, hide and showMessage, and it imports ErrorLogger from logging. The layout now exposes cvThemeLoading, rvTheme and ivThemeHeaderReset, in the same type-prefix-plus-screen style I see in GroupActivity and PackFragment. The loading view's methods are now setDataAndShowLoading, showContent and showError, and ErrorLogger lives in app.util2. So every old reference breaks the build. I could rename the XML IDs back locally, but that would make this screen the odd one out, and the other screens have already moved over. I'll follow the new names.

The mapping is direct. setup becomes setDataAndShowLoading with the same arguments: null, null, and the applyBackgroundTheme retry lambda. hide becomes showContent. showMessage becomes showError. The RecyclerView setup in showThemes stays the same apart from the field name, and the reset click listener is still this. One thing I should check is whether showError presents the message the way showMessage did, since the name suggests an error styling. I also still need to look for other references to the old IDs inside this class, and at any layout the rest of the code doesn't reach. A useful check is to open the screen and confirm three things: the loading view gives way to the list once themes arrive, a failed load shows the message with a retry that reapplies the background theme, and tapping the reset icon still triggers the click handler.